The cart adapter and several other list adapters are full of redundant casts. Every `helper.getView(...)` result is cast to its view type, and every element of `bean.getGoodsSize()` is cast to `GoodsSizeBean` before use. This makes the binding code in `CartAdapter.convert` and its click listener hard to read. Lines like the price string and the stock check are long and cluttered. The IDE also flags them. I want these adapters to read cleanly, with the casts gone, and with no change to what the cart, evaluation or bank rows display or how they respond to taps.

Right now `CartAdapter.convert` takes the item as an `Object` and casts it to `TreeBean`. That cast is needed, since the adapter is the raw `BaseQuickAdapter`. After that, though, it keeps casting. The image view is cast to `ShapeImageView`, the selection checkbox and the add and reduce buttons to `ImageView`. Each of the four reads from the first goods size is cast to `GoodsSizeBean`: the image URL, the price, the size name, and the stock in the `iv_add` branch of the listener. The `GoodsSizeBean` import exists only to support those casts.

None of them carry information the compiler lacks. `BaseViewHolder.getView` is generic in the return type, so assigning it to a `ShapeImageView` or `ImageView` local already infers the type. `getGoodsSize()` on `TreeBean` probably returns a typed list of `GoodsSizeBean`. The casts look like leftovers from when that list was raw. Before I drop them I need to confirm the accessor's declared type. If it still returns a raw `List`, removing the casts will not compile, and the bean would need typing first. Once the casts are gone, the import is unused and goes too.

I'm keeping this a pure cleanup, not a restructure. Pulling `bean.getGoodsSize().get(0)` into a local would shorten things further. But it would touch the listener class as well as `convert`, and mix a refactor into what should be a type-only edit. The `(TextView) helper.getView(R.id.tv_shop_count)` cast stays. The result is used inline for `setText`, not assigned to a typed local, so there is nothing to infer the type from there. The `(TreeBean) item` cast also stays, because the adapter is not parameterised. Making it generic would be a larger change to the class signature and its callers.

The same redundant view casts appear in `EvaluteAdapter`, for the head image and the photo grid, and in `BankAdapter`, for the `SwipeMenuLayout`. I'm applying the same treatment there so the adapters stay consistent. The same inference applies: each result lands in a local of the concrete view type.

Runtime behaviour should be identical. A mismatched view id would still fail with a `ClassCastException` at the assignment, just as the explicit cast would have. The formatting, where the part before "/" is scaled 1.2 and the unit part is drawn black, and the "库存不足" stock guard both use the same values as before. What a test should pin down is that a bound cart row still shows the first size's image, the price and unit text with the span boundary at the first "/", and the quantity. Tapping add at a quantity equal to the first size's stock should still show the toast and not increment. Beyond that, a clean compile with no unchecked-cast warnings in these adapters is the main check.